The class-room service test that checks a platform asked for before entering is not announced again pins more than its name says: the reported app id and a failed login with an empty token. Trim it to the one behaviour it names, so it only breaks when that behaviour changes, and tidy its comments.

Today platformAskedForBeforeEnteringIsNotAnnouncedAgain holds the LiveProperty from getCurLivePlatform and asserts both its platform, "yylive", and its appId, "app9". It then logs in with an empty token before the real login and expects "login false 1018" ahead of "login true 0" and "enter true 31". The appId check and the rejected login have nothing to do with whether the platform is announced again. They tie the test to an error code and to how init's app id reaches the property, so unrelated changes would make it fail.

I keep the platform check inline and the single login with "token". The expected calls become just "login true 0" and "enter true 31". The point it pins down is that no extra platform callback appears between login and enter. The comment in service() listing init's arguments only restates the call, so I drop it, and I reword the runner comment to match the other Robolectric tests. If the empty-token rejection needs coverage, it belongs in its own test. That needs a check elsewhere in the suite.